The dataservice query and action classes compare response codes against bare numbers like 404, 301, 200 and 500. Each number is repeated across many classes with no shared name, so it is easy to mistype one or to miss a spot when the expected codes change. I want these checks to refer to named, shared constants everywhere, with behaviour left exactly as it is now.

In RemoteObjectQueryCreate.execute, the object is fetched first. A 404 triggers the create action. If doGetRedirect is set and creation returns 301, the redirected oid is fetched. A null response or a 500 throws CCSErrorResponseException. The same literals appear in ApplicationCreateAction, CommunityCollectionCreateAction, SubGroupCreateAction, DomainQuery, BasicQuery, FileQuery and the user profile and site membership queries. I'll put the XAPI-specific codes (ok, redirect, error) in one place, XAPIConstants in the common package, and have every class import it. That keeps the API's status conventions under one name instead of scattered magic numbers.

For the 404 check I'll use HttpStatus.SC_NOT_FOUND from commons-httpclient rather than adding another constant, since not-found is generic HTTP. The other codes mean something particular in the XAPI protocol, so they get their own names. The constant values must be 200, 301 and 500 exactly, or branches will quietly change. Null checks and the ordering of conditions stay as they are. A test should pin down that a 404 leads to creation, that a 301 with doGetRedirect leads to the follow-up fetch, and that null or 500 still throws. The classes not covered here probably need the same treatment.